The clock widget's date formatter calls a skeleton-based localized pattern method that only exists on Java 19 and later. On an older runtime that call fails to link. The date should instead fall back to the fixed "EEEE, d MMM" form, so the clock keeps working everywhere.

ClockFormats builds `date` inside runCatching. It asks DateTimeFormatterBuilder.getLocalizedDateTimePattern for the "MMMEd" skeleton with IsoChronology and the locale. It then widens the weekday with the WEEKDAY regex, and falls back to a fixed EEEE, d MMM pattern if anything throws. The (String, Chronology, Locale) skeleton overload is Java 19's. Compiled directly, it binds at the call site. On an older JVM that shows up as a linkage error (NoSuchMethodError), which is an Error and not an Exception. I'd expect runCatching to still catch it, since it catches Throwable, but the class would be tied to a newer API at compile time all the same.

The simplest fix is to look the method up by name through reflection: getMethod with String, Chronology and Locale parameter types, then invoke it statically and cast the result to String. Then a missing method is a NoSuchMethodException at runtime, and it lands in the existing fallback. This needs the java.time.chrono.Chronology import. A test should pin two things. On a recent JVM, the localized pattern with a full weekday should still come out. When the lookup fails, the fixed fallback should be used.